In a star's support club, the voting sheet has a share item: share the club and you earn that day's share vote. There is no test that pins down how this item behaves. The vote should count only after the share actually goes through, as the share SDK reports it. The item's count should then go from x0 to x1, and the server should hold exactly one vote of kind "share". A second share on the same day must send no vote and leave the count at x1. A user must never get more than one share vote a day.

The support club tests already open the club, check the support count "12" and cover free and paid votes. Nothing yet drives the share item in the sheet that btn_do_support opens. That item carries a "已拉" label whose text ends in the count of share votes the server reports. The app side, meaning where the share dialog's success is turned into a vote and where a used item is blocked, still needs a look. Other files probably change with it.

I want the test to go through the real path as far as Robolectric allows. The real share SDK cannot run here, so I tap the item and wait until a ShareDialog is the latest dialog. It has to be a new one, not the one from before the tap, so a second share is not confused with the first. Then I call the dialog's onShareActionSuccess with a platform name such as "Wechat" and an empty map, the way the SDK answers on success. Faking the vote request directly would skip the part that matters, namely that only a confirmed share counts. I need the ShareDialog import for this.

For setup I add a zero-price vote pack of type 0 with id "S" plus the role id. I also seed today's free vote for this user, dated with the same yyyy-MM-dd format. That way the share vote has to stand apart by its kind "share" and not be mixed up with the free one. There is a short pause before tapping btn_do_support. Probably some timing in the club has to pass first, but that is unclear. The sheet check waits until its view exists and the label ends in "x0".

The test should pin down three things. After the first confirmed share, the label reaches "x1" and exactly one role_votes entry of kind "share" exists for me. A second confirmed share the same day produces no new entry. The label stays at "x1". For that negative case I let the looper idle for a fixed spell rather than waiting on a condition, and then assert that nothing changed.